The transaction repository no longer builds against the reworked networking layer. It still imports the request base class from a package that is being retired. It also relies on the old service-factory helper, overrides a failure hook the request class no longer declares, and calls transaction API methods under names that do not match the current interface. Sibling managers are being moved to the consolidated request class and its naming. This repository needs the same treatment so the app compiles, the four transaction queries reach the intended endpoints, and errors still reach the caller's callback unchanged.

Four methods in this repository each build an anonymous ApiRequest. Each one obtains a TransactionApi from createApi inside createCall and calls getTransactionList, getTransactionSum, getFilteredTransactionList or getTransactionRecords with its params map. Each overrides onFailure to forward the code and message to callback.onFailure when a callback is set. The ApiRequest import points at com.lanvatra.wtp.request, while the other managers are moving from their own old locations to com.lanvatra.wtp.net. The request class is being unified there, with onError as the failure hook and createService as the factory name. So this file is broken for several reasons at once: the import, the factory call, the hook name and the four endpoint names.

I keep the existing shape: one anonymous subclass per method, with only the references renamed. The new BaseService under service2 has a send helper that wraps this exact pattern. Folding these methods into it is tempting, but it would change far more than this migration needs. It is also not clear that this class's base offers that helper. I probably need to confirm which BaseService TransactionRepository extends and that createService is reachable from it.

The endpoint mapping is the part to get exactly right, because the new names do not echo the old ones. getTransactionList becomes fetchShareCodeOrders, getTransactionSum becomes fetchTradeSummary, getFilteredTransactionList becomes fetchOrders, and getTransactionRecords becomes fetchCustomerTransactions. I still need to check each new method's parameter type against the params map passed in, and its return type against TransactionList, TransactionSum and List<TransactionRec>. The @Override annotations help here. A leftover onFailure override would fail to compile instead of silently becoming a method that is never called. Any override without the annotation would deserve a second look. The ResultCallback side keeps its onFailure name, so the forwarding lines stay as they are. The success overrides in this file also need a check against the unified class, since SettlementManager had to rename onResult to onSuccess.

Other services that still use the old import path or createApi probably need the same edit; a search for both will find them. A test should check that each repository method issues the matching TransactionApi call with the params it assembled. It should also check that an error reported through onError reaches callback.onFailure with the same code and message, and that a null callback sends the request without throwing.